The debug helper always takes its config server address from one fixed source, so a run that needs to fetch or send debug config against a different server can't do so without rebuilding. Each run should be able to choose the server, with the usual one as the fallback.

Both DebugHelper paths get their target from com.calldorado.util.DebugConfigServer.url(). One path builds the JsonObjectRequest. The other assembles a JSONObject. Neither path lets a run point somewhere else. I'll give each one a fixed default address and let System.getProperty override it, so behaviour stays as it is when nothing is set. I'm not reworking DebugConfigServer itself, because other code probably calls it and would change behaviour without anyone meaning it to. That still needs a look. The two sites have to change together, or the read and the write could end up talking to different servers.

One edge case is a property that is set but empty. getProperty returns the empty string, not the default, and nothing here validates the URL. A test should pin down both cases. With the property unset, both requests use the default. With it set, both use the override.